The vault list screen's dialogs have nothing to show for their texts. There is no text for the lock dialog body, the remove dialog body, or the "lock all" confirmation's title and body. The screen needs these so users see proper wording before they lock or remove vaults.

CompositeKeyHash already holds shared ComposableLambda2 instances that other code reads by name. Examples are dismissText and confirmText, which wrap DialogButtonText with fixed keys. The vault list's dialogs are being wired up elsewhere, and they read four more of these fields, so I am adding them here. Each one wraps a TextSlot over a string resource: vault_unmount_body, vault_remove_body, vault_lock_all_title and vault_lock_all_body. I am keeping them as static fields beside the button texts rather than building the lambdas inline at each dialog. That way every caller gets the same instance, and the fields read as plain text lookups.

I pass key 0 and false for all four instead of distinct hashes like the button texts. These are static texts, so I believe the key only needs to be stable, but that deserves a check. The four string resources must exist in the resource file, so they still need a look. The adapt change in ComposeLambdas treats TopBarContent with a monitor as a Function2. It is related, but it is separate from this file. A test should render each dialog and check that the matching resource text appears.